The text styler looks up its hint and text colors through `ColorResources`, a holder in `app.databinding` that the rest of the module does not reference the usual way. It should use the standard generated resource class, so the colors resolve the same way as everywhere else and the file builds cleanly.

`DefaultTextStyler.applyStyle` takes the context from the `TextInputLayout`. It sets the hint to a color state list for `text_dark_secondary` and the edit text to the fixed `text_dark_primary` color, both through `ContextCompat`. Those ids come from `ColorResources`, which is probably not the generated resource class. The field view helpers and the phone and email display views get their ids from the same holder, so I am moving them all to `R.color` from `app.databinding.R` together. The choice is whether to keep `ColorResources` around as an alias or drop it.

An alias would leave two ways to name one color, so I am dropping it. The styling calls stay exactly as they are: a state list for the hint and a single color for the text. Only the id lookup changes. EmailTextStyler reaches this through `super.applyStyle`, so it probably needs no edit. I still need to check whether anything else imports `ColorResources`. A test should check that after `applyStyle` the hint and text colors match those two resources.